In the beacon ranging callback of BeaconScanner, the local list holding the copied, distance-sorted beacons has a vague name, myValues. It should be renamed so that readers can tell it holds the sorted beacons, which makes the "nearest beacon only" logic easier to follow. Behavior must not change.

Inside the ranging callback, the code copies the incoming beacons collection into a new ArrayList and sorts it by ascending getDistance() with a Comparator. If the list is non-empty, it takes the first element through iterator().next() as the nearest beacon. The comment above already explains that only the nearest beacon is checked each cycle, but the name myValues says nothing about that. Renaming it to sortedBeacons ties the variable to the comment and to how it is used.

This is a rename of one local variable, so I only need to update every place it is used in this block: the declaration, the addAll, the Collections.sort call, the size check and the iterator call. Nothing else in the project can refer to a local, so there are no other changes. I am deliberately not touching the logic, the Log.e call or the identifier-count check. Because behavior is identical, the existing tests should cover it, and compiling is enough to confirm no reference was missed.